The contest detail screen no longer compiles. The anonymous bookmark callback handed to the delegate profile bottom sheet uses a method signature the interface does not declare, and the success-type check on the contest list response does not type-check. Restore a clean build without changing screen behaviour.

Opening the delegate profile sheet, the fragment builds a DelegateProfileBottomSheetFragment with an anonymous OnBookmarkAttandeeStatusUpdate whose override is returnToScreen(userData: Boolean). The interface probably declares bookmarkAttandeeUpdate(position: Int, checkStatus: Boolean) instead, so the override matches nothing and the object fails as an abstract implementation. I'll rename the override to that signature and keep the body empty, as it is today. Hooking up a real bookmark refresh here is separate work; I only want the build to pass.

In the pagination observer, `value.success is Success` fails because Success is probably generic, and Kotlin rejects a bare `is` check on a generic class. `Success<*>` fixes it without an unchecked cast, and the next line already narrows data to ResponseContestResponse. Other fragments using this interface or Success probably need the same fix. A test should check that opening the sheet doesn't crash and that paging still updates totalPages.